The page items that subclass PageItem each override the base class's analytics and navigation hooks under their own names. ExhibitorSelectionDialog uses scheduleTopicKey, getSubtitle, getScreenTitle, getTopicKey, getDetailsKey and navigateTo. Other pages use different names again, so they no longer line up with one shared contract. Please align ExhibitorSelectionDialog with the common PageItem hooks. Tracking values and dialog behaviour must stay as they are, and this page must compile and report analytics consistently with its siblings.

Right now ExhibitorSelectionDialog supplies its tracking data through scheduleTopicKey, getSubtitle, getScreenTitle, getTopicKey and getDetailsKey. scheduleTopicKey is a property, the others are functions. It also overrides navigateTo. Sibling pages such as PageFragment, EditCalendarEntryPageItem, UserConsentPage and ProfilePageItem are moving to one vocabulary: getPageName, getTrackingId, getTrackingPageName, getContentType, getItemClassification, openWith and targetActivity. Each page having its own names is the cause, so I map every override to its shared counterpart and keep every value.

The mapping follows the values. The PageName constant goes into getPageName, written as a function rather than a property. The ContentType constant goes into getContentType. The ItemClassification DETAILS constant goes into getItemClassification. The two nulls go into getTrackingId and getTrackingPageName. navigateTo becomes openWith, and its super call changes with it. The parameter type also tightens from Class<out BaseDrawerActivity?>? to Class<out BaseDrawerActivity>?, matching UserConsentPage. The branch stays as it is. HomeAsUpActivity_ keeps the default behaviour, and every other target sets isFullscreenDialog before the activity-tracker lookup. requireArguments becomes getArguments. I still need to check that getArguments on this base is never null here, because requireArguments used to fail loudly when there were no arguments.

Other page items and the PageItem base class change alongside this, so they are not my concern in this file. Tests should check that each analytics getter returns the same constants and nulls as before. They should also check that openWith with HomeAsUpActivity_ goes to the default navigation, and that any other class puts isFullscreenDialog=true into the arguments.